The publishing wizards save the user's output choices (format, structure, target, serialize-references flag, local and external file and folder names) so the next run starts from them. The output pages look them up under their own hand-typed preference names and plug-in node name instead of the ones the rest of the publishing plug-in declares. Defaults set or read elsewhere can therefore fail to reach these pages, and a renamed plug-in would silently lose them. All publishing and volume wizard pages should read and write the same declared preference entries as the rest of the plug-in.

Today the output page builds its preference node with InstanceScope.INSTANCE.getNode("com.ibm.pdp.pac.publishing"). In setupData it reads every default with a quoted key such as "_PREF_PUBLISH_FORMAT" or "_PREF_PUBLISH_FILE_LOCAL_FOLDER", and updatePreferences writes the same quoted strings back. The page already implements IPacPublishingPreferences, which probably declares constants with exactly those identifiers. The order page shows the intended pattern, since it already reads _prefs.getInt(_PREF_PUBLISH_ORDER_PAGE_SORT, 1) through the constant. So the output page stores its entries under the constant's name, not necessarily under the constant's value.

That is the real defect. If any of those constants holds a value other than its own identifier, the output page and every other reader of the same setting (a preference page, an initializer, another wizard) use different keys. Each page round-trips its own value, so nothing looks wrong from inside one page. The sharing is what breaks. The hard-coded node id has the same weakness: it is correct only while it matches the plug-in's id. I'd rather take the id from PacPublishingPlugin._ID, which only needs a look to confirm it holds the plug-in id, so there is one source of truth.

One alternative is to check each constant's value and keep the literals where they happen to match. That leaves the page fragile and keeps the duplication. Replacing every literal key with the inherited constant is the only form that stays right if a value ever changes. For the node, importing PacPublishingPlugin and using its id is cleaner than adding a second copy of the string. The same edit applies wherever this pattern appears. The session, selection and order pages and PacPublishSelectionWizard each open the node with the literal id. The volume output page does both: literal node id and literal "_PREF_VOLUME_*" keys, where it implements IPacVolumePreferences and should use its constants. While I am in that file, the stray doubled semicolon after the browse label goes too.

Some small details need care. Once a key is a constant, its //$NON-NLS-1$ marker no longer applies. On lines with an empty-string default, the "" becomes the first literal, so a single //$NON-NLS-1$ stays and the -2 marker goes. The enum reads still go through valueOf, so what updatePreferences writes with toString must stay the constant names. I'm not touching that. For existing workspaces, if a constant's value differs from its identifier, the values stored under the old literal key won't be found. The page then falls back to its coded defaults, XML, file structure and external target, once, until the user finishes a run. I think that is acceptable for wizard memory.

The comment above the HTML list-layout and CSV branch in refresh also needs attention. That branch sets displayMode to _OUTPUT_FOLDER. I want the comment to describe the effect on the tree-structured checkbox and the panes accurately. I'll reword it only after checking what the rest of refresh does with that mode, so the comment matches the code rather than guessing.

A test should write known values through updatePreferences, then read the node directly with the interface constants and check each entry is there. This covers all eight publishing keys and the volume ones, plus the boolean. Going the other way, it should seed the node under the constants and confirm a fresh session in setupData picks them up. A check that every page's _prefs reports the same node path as the plug-in id would pin the node unification.